The ID-card certification screen can get stuck or fail silently. If the certification response is missing a field, the "certifying" dialog never closes and the user gets no message. If a photo fails to load in the preview, the loading dialog stays up. If a picked image can't be decoded or saved, the upload flow carries on with nothing to send. Picking from the gallery also asks for camera permission it doesn't need. The screen should always close its dialogs and tell the user when something fails, close its file streams, and request only the permissions it uses.

Today the certification callback's onComplete reads code, result and message with toString on each map entry. The existing comment already admits that any missing key throws. The catch block only logs with Log.e, so certifyingDialog stays on screen and the user has no idea anything went wrong. The fix goes in that catch: dismiss certifyingDialog if it isn't null, then show the generic R.string.system_error toast. I'm not going to rewrite the parsing to check each key for null. The catch already handles every failure mode in that block, including any that come after parsing. Putting the recovery there is the smallest change that makes sure the dialog always closes. I'll update the comment so it describes the new behaviour.

compressAndUpload currently assumes decodeSampled returns a bitmap and that saveCompressedImage returns a file. If decoding fails, cachedBitmap is null and goes straight into compression. Also, if `into` is neither frontImage nor backImage, file stays null. saveCompressedImage may also return null in some path I should check; I'll look at the part of its body that isn't in the lines I've read. I'll add two early returns. A null bitmap shows R.string.upload_failed. A null file shows R.string.nosdcard, since the likely cause is storage being unavailable. Both strings should already exist in resources, but I need to confirm that before relying on them.

Inside saveCompressedImage, the BufferedOutputStream is closed only on the success path. Any exception from compress or flush leaks the file descriptor. I'll declare bos before the try and close it in a finally block, catching the IOException from close. The same problem exists in the request body's writeTo: the Okio Source is opened inside the try and never closed at all. I'll apply the same hoist-and-finally pattern there. I'm choosing this over try-with-resources because the project may target API levels where that's awkward on Android, and the explicit finally matches the surrounding style.

In the Glide listener's onException, the failure path recycles cachedBitmap but leaves the loading dialog open. The comment says so outright. Calling dismissLoading() there, before recycling, makes the failure path match the success path, which presumably dismisses it as well. I should check that dismissLoading can be called safely when no dialog is showing.

requestGalleryPermission requests CAMERA alongside READ_EXTERNAL_STORAGE. Picking from the gallery only needs storage access, so I'll drop CAMERA from that array. Users who denied the camera permission will then still be able to choose an existing photo. The camera path presumably has its own request, which I'll double-check so I don't break capture.

For tests, the key things to pin down are these. A response missing "code" or "result" dismisses the certifying dialog and shows the system error toast. A null decode result stops the upload before any file is written. A null compressed file shows the no-SD-card toast and doesn't reach the upload retry logic. A Glide load failure leaves no loading dialog visible. The gallery permission request contains only READ_EXTERNAL_STORAGE. Stream closing is harder to assert directly, but a test could use a file target that makes compress fail and check that no descriptor is left open.